The Google Analytics tracker field on the global class `G` is misspelled `statGoolge`, and a date-parsing helper in the boot activity is spelled `getDatatimeFromFileName`. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The public `Tracker` field on `G` is named `statGoolge`. Both `statIt` overloads send their events through it. `BootView` assigns the tracker to it after sending the BOOT screen view. `BootViewTest` asserts that it is non-null. Because the field is public, every place that reads or writes it must switch to `statGoogle` together, or the build breaks. That means the two `send` calls in `G`, the assignment in `BootView`, the test assertion, and probably other callers I still need to search for.

While I am in `BootView`, I am also renaming `getDatatimeFromFileName` to `getDateTimeFromFileName` and updating its two call sites that compute `dtLocal` and `dtRemote`. This is a plain rename, not a new accessor or alias, so nothing runs differently. The existing test, which checks the analytics hit output and that `App.g.statGoogle` is set, is enough to pin down that the rename is complete.